The time picker dialog for choosing today's "from" and "until" visibility times crashes if the screen rotates, or the system otherwise recreates it, while it is open and the user then picks a time. The dialog also forgets whether it was choosing the start or the end time. It should survive recreation: keep its mode, save the chosen time, and close without crashing.

Right now the fragment holds `flag` (FLAG_FROM_TIME or FLAG_UNTIL_TIME) and `listener` as plain fields. These are probably set by whoever opens the dialog. When the system recreates a DialogFragment, it uses the no-argument constructor, so both fields come back at their defaults. `flag` falls back to its initial value, so an "until" picker can quietly turn into a "from" picker. When the time is set, `listener.onTimeSet()`, and `listener.setFromTime()` on the from branch, are called on a null reference, which crashes. The preference is written before that through `Prefs.putString`, and that part does not depend on the listener.

I'll save `flag` in `onSaveInstanceState` and read it back in `onCreate`, keeping the current value as the default. `flag` is a plain int, so this is cheap and dependable. The listener is an object reference and can't go in a Bundle. Re-attaching it would mean the host would have to look it up again, and I don't want to depend on that here. So I'll guard both callback sites with a null check. A recreated dialog still stores the time and dismisses, but it won't notify anyone, and I'll add a comment saying so. A test should rotate the device with the "until" picker open, set a time, and check that the right pref is written with no crash.